On the compress screen, the header badge next to "Compression Level" should show the selected level's label, through the same menu-item text component the other Galbetra menus use. Today the badge relies on a separate, unclear helper rather than on that shared label path. The badge must show the right label.

MenuItemLabel picks its text by kind. Kind 17 casts the item to LayoutOption and uses its icon, and every other kind falls through to the mode's title. The compression settings card is moving from CompressionSettings to CompressionLevel, and its header badge is going to build a MenuItemLabel with kind 16 and the level as the item. Without a dedicated case, kind 16 would hit the default branch and try to read the level as a mode, so the badge would show the wrong text or fail. The fix is a case 16 that casts the item to app.pdf.CompressionLevel and reads its label. This fits the existing switch better than a new composable.

I also update the class comment to list kind 16. The CompressionSettingsContent field and constructor types change alongside, so the cast holds. A test should render the header for a given level and check that the badge reads that level's label, and that kind 17 and the default branch still behave as before.